This playlist manager service no longer lines up with the shared playlist classes and the local broadcast manager that the other playlist managers now use. Every outcome broadcast (loaded, load failure status, expanded, saved, error) goes through a method with an unclear name rather than the standard broadcast call. Expansion and loading of a fresh stored file use calls and builder fields that the playlist classes probably no longer offer. I want this service to build and behave like its siblings, so listeners reliably get each broadcast and expanded and freshly loaded playlists are still produced.

Right now each place that reports an outcome builds an Intent with the action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID, then hands it to broadcastManager.a(i). That includes the load-failure and loaded paths, the expanded path, the saved path and the shared error helper at the end of the class. Expansion copies source, version, language and copyright from the playlist being expanded onto the builder, then calls builder.expand(files, titles, descs, mediaMetadatas).build(). Loading a fresh stored file calls store.toPlaylist(this) before setting FRESH and notifying AudioService.onPlaylistLoaded.

The cause is drift between this class and the APIs it calls. The sibling managers are moving to broadcastManager.sendBroadcast, to addTracks(...).build() on the expander, and to getPlaylist(this) on the loader. They also drop the extra metadata copies onto the expander that the builder probably no longer has. This class should follow the same conventions. I could look for a wrapper that keeps the old names alive. But the siblings point clearly at the standard call and the current builder methods, and matching them keeps all the managers readable in the same way.

So I switch every broadcast to sendBroadcast and leave the intents themselves alone. Expansion becomes addTracks with the same four resource arrays, followed by build. Only language is still copied from toExpand, because source, version and copyright probably are not settable on the builder now. That means an expanded playlist will not carry those three values. Before settling this I still need to check whether any receiver or later save reads them from an expanded playlist. The stored-file path switches to getPlaylist(this), and the max-age check around it stays as it is: a positive maxAge together with a negative or too large timeSince still yields STALE. Other callers of the old loader and builder names elsewhere in the project probably need the same update, and that needs a look.

A test should confirm that each broadcast action reaches a registered local receiver with the right extras. That covers the status name and filename on load failure, the filename and playlist id on load, the playlist id on expansion, and the filename on save. It should check that an expansion keeps the language and gets one track per entry in the resource arrays, and that currentPlaylist is updated before the broadcast. It should also check that a stored file within maxAge gives FRESH and a non-null playlist, while one past maxAge gives STALE.